Starting the transfer foreground service runs a hand-written null guard before building the placeholder notification. The guard calls a Kotlin runtime helper and its error names a property called "notifications", which does not match the field. The code should read as plain Java.

Right now, before `startForeground`, the service makes a WAITING `TransferProgress` with empty names and 0 of 0 bytes. It copies `this.notifier` into a local and, if that is null, calls `Intrinsics.throwUninitializedPropertyAccessException("notifications")`. Otherwise it builds the `Notification`. The guard adds nothing useful. It ties Java code to the Kotlin runtime, and its message names a property that does not match the `notifier` field, which could mislead anyone reading a crash. I'll call `notifier.build(progress)` directly.

If `notifier` is ever null here, the service now fails with a plain NullPointerException at the same point. I still need to confirm where `notifier` is assigned, probably in `onCreate`, so that it is always set before this path runs. I also need to check whether `Intrinsics` is used anywhere else in the file, because if not its import should go. A test should pin down that starting the service builds the placeholder notification and reaches `startForeground` with the same service-type handling on API 29 and above.